The billing layer is split awkwardly. Screens such as the credit purchase view model still register with the old billing client through `OnPurchaseListener`, while `BillingManager` only accepts its own flow callbacks. `BillingManager` is also still written against older config and helper types that the rest of billing is leaving behind. I want `BillingManager` to be the single entry point: callers should be able to register and unregister an `OnPurchaseListener` on it. Merging payload product ids before billing has been initialised should do nothing instead of crashing, so purchase screens keep working during startup.

Today `BillingManager` keeps a `BillingConfig` and reaches into fields such as `purchaseVerifier`, `productMap` and `inAppProductId`. It converts Play objects through `PurchaseUtils` and builds the product params list with `BillingParamsUtils.listOf`. The surrounding billing code is moving to `PurchaseConfig` and `BillingUtilities`, and a new `PurchaseHistoryListener` already calls `BillingUtilities.purchaseForHistory`. So I am moving this class onto the same types rather than keeping two parallel sets.

The move is mostly mechanical. The config field, `init`, `initAndNotify`, `hasPurchasedInApp` and `queryProductDetails` switch to `PurchaseConfig`. Its accessors change too: `getPurchaseResultsINAPP`, `getPurchaseResultsSUB`, `getListAppProduct`/`setListAppProduct`, `mapAppProducts` and `proProduct`. The verifier hook becomes `onPurchaseVerify.verifyPurchase`. If it is absent, `verifyPurchase` still returns true, so that behaviour stays the same. The conversions become the matching `BillingUtilities` methods. The single-item params list becomes `Collections.singletonList`, which drops the `BillingParamsUtils` import. `consumeToken` gets a typed `Observer<Integer>`. The connection callback uses raw `NullableHolder` with `toOptional()` and casts. I still need to check that `NullableHolder` exposes `toOptional` and `clear` in that form.

One behavioural shift is the remove-ads fallback. The default JSON now comes from the remote key with an empty string as default, instead of `PurchaseUtils.getDefaultRemoveAdsConfig()`. Gson probably returns null for empty input. If so, the existing `removeAdsModel != null` check just skips adding the remove-ads products. The call is also inside a try block, so a bad value should not break init. I want to confirm that no screen relies on those default remove-ads products being present without a remote value.

The main new capability is accepting `OnPurchaseListener`, because `PurchaseCreditViewModel` now calls `addOnPurchaseListener(this)` and `removeOnPurchaseListener(this)` on `BillingManager`. I could make `PurchaseFlowListener` extend that interface, or duplicate the dispatch loops. Instead I wrap each `OnPurchaseListener` in an adapter `PurchaseFlowListener` and keep a map from listener to adapter. This reuses `addPurchaseCallback`/`removePurchaseCallback` untouched and lets removal find the exact wrapper. The mapping follows how this class already fires callbacks:
- `onError` goes to `onPurchasedError`.
- `onPurchaseUpdated` goes to `onProductPurchased`.
- `onPurchaseCancelled` goes to `onProductPending`, because `handlePurchase` fires it for purchase state 2.
- `onStarted` goes to `onUserCancelBilling`.

I should double-check where `onStarted` is actually emitted, so the last mapping matches what the view model expects.

Edge cases: registering the same listener twice must not add a second wrapper, so I return early if the map already has it. Removing an unknown listener is a no-op. The map is a plain `HashMap`. The view model registers in `init` and unregisters in `onCleared`, and both are probably on the main thread, but that is worth a look. Separately, `processMissingInAppIds`, `processMissingInAppIdsConsumable` and `processMissingSubsIds` dereference `config` directly. Config is only set after `initWithConfig` posts to the main handler, so a payload arriving earlier would throw. Each of them now returns early when `config` is null.

Tests should cover several things:
- Adding one `OnPurchaseListener` twice yields one delivery per event.
- Removing it stops deliveries.
- Each flow callback reaches the intended listener method.
- The three `processMissing*` methods are no-ops with no config.
- They still append new ids with the right product types once config exists.
- An empty remove-ads config leaves the product list without remove-ads entries and does not throw.